The field holding the first report screen's running subscription is typed as Subscription, the same name as the event bus annotation. Readers confuse the two. The field should have a type of its own that clearly means "a closable subscription of this screen", without changing behaviour.

Right now ReportFirstFragment keeps a public field subscription of type Subscription. In onDestroyView it copies the field into a local, checks it for null, and calls close() if it is set. The comment there says the field is null when no subscription was made, and otherwise it is closed together with the view. The problem is the name. Subscription is also the event bus annotation's name, so a reader sees what looks like an annotation type being stored and closed. I'll add a small interface, ReportSubscription, with a single close() method and use it for both the field and the local in onDestroyView. Its doc will say it is closed with the view or when its load fails.

I'm not renaming the annotation, because it is probably used in many places. A narrow interface is enough for what this screen needs. Whatever code assigns subscription still needs checking, since the value it stores now has to implement ReportSubscription. The same goes for the load-failure path that closes it. The null-check and close behaviour stays as it is, so a test should confirm that destroying the view closes a set subscription once and does nothing when the field is null.